Every place that reads the template type input in the user-interface reference-by-type search has to cast the value to TemplateTypeLookup by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed value straight from the inputs, so the redundant casts can go away.

In both the HQL builder and createQuery, the code calls inputs.get(INPUT_MAIN.TEMPLATE_TYPE_FLG) and casts the result to TemplateTypeLookup before calling isTabMenu(). The cast is there because get returns a general type. Other files are changing so that SearchInputs.get infers its return type from the call site, probably through a generic method type parameter. With that in place, both casts here are redundant and I can drop them. Nothing else in this file needs to change, and the isTabMenu branching stays exactly as it is.

I prefer a generic accessor over a dedicated getter per input. A per-input getter would multiply methods on SearchInputs for every search class. The catch is that the unchecked conversion now happens where the value is assigned, so a mismatched type still fails at runtime, just as before.

A null template type still leads to an NPE on isTabMenu, as it does today. A test should confirm that tab-menu and non-tab-menu inputs still produce the expected queries.